The model and its states signal the UI with bare integers: 100 for an occupied point, 400 after each handicap stone, 504, 5050, 6011 and others. The meaning of each code is kept only in comments. Every dispatch site should instead name the message it sends, so the senders can be read and kept in step with whatever handles them.

In FreeHandicapState, tapping a point that already holds a handicap stone sends 100 and stays in FREE_HANDICAP. Every counted stone, the last one included, sends 400. Only comments tell a reader what those numbers mean. Model, TsumegoPlayerState, EditMoveState, DeleteBranchState and GtpAiState repeat the pattern with their own literals. The receiving side probably switches on the same numbers, so a typo in any one place would silently misroute a message. I'll use the named constants on Messenger, such as MSG_INVALID_STONE and MSG_HANDICAP_PLACED, which means importing it here.

The values must stay identical. The only risk is mapping a literal to the wrong name, for example 504 to MSG_EDITMOVE_CANCEL, or 100 to MSG_INVALID_STONE in both this state and Model. I'll check each constant's value against the number it replaces, and look at the handler side for any literals still left there. A test can tap the same point twice during free handicap and assert that the invalid-stone message arrives with no state change. It can also tap the remaining points and assert that the placed message is sent once per stone.